In the group-send "select groups" screen, checks do not survive a search. If I tick some groups, then search for others and tick those, pressing 确定 returns only what the last list shows. Earlier picks, and groups the caller pre-selected but a search now hides, are silently dropped. Searching with Chinese text, spaces or "&" can also break the request. A failed response wipes the current list. Pressing 全选 or 确定 before the first load finishes is probably unsafe. Selections should carry across searches and errors so teachers send to every group they chose.

Today checkedItem holds only what the caller hands in, and each response matches those names to decide which children start checked. Every response assigns the parsed JSON straight to selectGroupBean, even before the code is checked. So any ticks the user made on the previous list are simply discarded, and when 确定 is pressed, returnGroupList is built only from the checked children of the list on screen at that moment. A group picked under one keyword and then hidden by another search never reaches the result. Caller-provided groups that the current search filters out vanish the same way.

The root cause is that the user's state lives only inside the bean that the next response throws away. I don't want to rework the adapter's click handling to write into checkedItem on each toggle. Instead I'll snapshot at the two points where the shown list stops mattering: just before a good response replaces selectGroupBean, and when 确定 is pressed. A small keepChecks helper walks every child of the shown list. For each one it removes any checkedItem entry with the same name, and adds the child back only if it is checked. Matching by name keeps it consistent with how responses already reapply checkedItem, so I won't introduce an id-based key here. Because a shown child replaces its older entry, unticking a group that was chosen earlier really removes it. Duplicates with the same name collapse rather than pile up.

On 确定, after collecting the visible checked children, I call keepChecks and append every checkedItem entry not already in returnGroupList. The contains check relies on equals. That is probably reference equality on the DTO, which still works, since keepChecks stores the very child objects the visible loop added. Hidden items are distinct objects and get appended once.

Error handling needs the same care. I'll parse into a local bean and only call keepChecks and assign selectGroupBean when the code is 0. Otherwise the list and its checks stay as they were, and the toast reads the message from the local bean. An empty but successful response still runs keepChecks first, so ticks on the previous list survive into a search with no hits. Null content still returns early, untouched. selectGroupBean is null until the first response arrives, and keepChecks and the 全选 path iterate it. So I'll initialise it in the view setup to an empty SelectGroupSendBean with an empty group list. Then 确定 before any load just returns the caller's groups, and 全选 does nothing. That depends on SelectGroupSendBean having a usable no-arg constructor and setGroupList, which I believe JSON parsing already requires, but I'll confirm.

Separately, the keyword is concatenated raw into the URL. I'll pass it through Uri.encode so spaces, "&", "#" and Chinese characters reach the server as one parameter. That needs the android.net.Uri import. The comments on returnGroupList and checkedItem should also be updated to describe the new meaning.

Tests should pin several things down. Ticking A, searching so A disappears, ticking B and confirming returns both. A caller-supplied group hidden by the current search is still returned. Unticking a previously kept group after it reappears drops it. A non-zero code leaves the list and checks intact and toasts the new message. Confirming before the first response returns exactly the caller's items. And a keyword containing "&" or a space is sent encoded.